Code that attaches a listener to an OhExpressAd still calls an explicit setExpressAdListener(...) method. The ad's listener is now meant to be assigned as a Kotlin property. These call sites, including the express interstitial show path, need to use that form so they keep compiling and behave as before.

When ExpressInterstitialAd shows, it marks itself as showing and current. It then passes an anonymous OhExpressAd.OhExpressAdListener to expressAd.setExpressAdListener(...). That listener ignores onAdViewed and calls performAdClosed() from onAdClosed. The listener is now exposed as a mutable property, expressAdListener, so I assign the same anonymous object straight to it. The listener body stays the same, and so does the code that follows: the null check on activity and the launch of OhInterstitialAdActivity with its intent flags. OhExpressAdView has the same kind of call with AdEventForwarder(oldExpressAd), and it gets the same treatment.

I am not adding a wrapper or keeping the old setter alive. Property assignment is the idiomatic Kotlin form, and a parallel setter would only blur which path is canonical. I still need to search the project for any remaining setExpressAdListener callers and update them too. A test should confirm that closing the express ad still triggers performAdClosed on the interstitial.